When a ticket refresh reloads the cards on the use-car home screen, the card header row ends up with extra or duplicated content, and the row visibly animates out and back in. After a refresh the header should hold the same number of cards as before and redraw cleanly once. Related problems also appear: the trip view is set up even when it should be hidden, and often-address data can arrive when no trip helper exists and crash the screen.

On the ticket-refresh path, the fragment calls initMap(location) and then initCards(cardInfos), but nothing clears what the previous load put into infoGridAdapter's header. Rebuilding the cards therefore probably stacks new header views on top of the old ones. I'll call infoGridAdapter.removeAllHeaderView() before initCards, and afterwards notifyDataSetChanged(). The full redraw is deliberate. Granular notifications would make the list animate the same header row out and back in within one pass. The test should post the 4097 event, wait until the header changes, and assert that its child count equals the count from before the refresh. That pins down "rebuilt once", not "appended".

While I'm here I'll fix three smaller things. First, initTripView(boolean isShow) builds a UseCarTripHelper regardless of isShow, so I'll return early when it is false. That early return means useCarTripHelper can now stay null, so showOftenAddressData needs a null check before calling setAddressInfo. Second, the block that hides the other helpers checks useCarRecordHelper twice and never hides useCarMonthRouteBillHelper. The first of those duplicates should target the month-route helper instead. Third, I still need to check the other callers that dereference useCarTripHelper, since the early return may leave it null in more places.